AssociationMemberHelper, which loads association members in the background and delivers the list on the main thread, depends on reactive types from an internal package (unnamed.Observable, unnamed.RxSchedulers and others) rather than the project's real RxJava 2 and RxAndroid libraries. Other IM and UI classes are moving to the standard io.reactivex types. This helper should do the same so the IM code shares one reactive stack and keeps its threading behaviour.

The helper builds an Observable from an ObservableOnSubscribe that calls e.onNext(userList). It subscribes on RxSchedulers.io(), observes on Schedulers.main(), and hands results to an Observer of List<DPAssociationUser>, with a Disposable and a CompositeDisposable imported from the unnamed package. I'll import those types from io.reactivex instead and keep the same pattern. The background work goes to Schedulers.io() and delivery goes to AndroidSchedulers.mainThread(), which matches what AssociationManager and VoiceRecorder2 are switching to. I keep the anonymous Observer instead of moving to lambdas or Consumers, so the onSubscribe and Disposable handling keep the same shape.

One thing to watch is that io.reactivex.schedulers.Schedulers has no main() method, so the old Schedulers.main() call has to become AndroidSchedulers.mainThread(). Otherwise it fails to compile. AppStartup and UserManager stay in the unnamed package. Whatever adds the CompositeDisposable subscription should still be able to dispose it. A test should check that the member list is built off the main thread and that onNext reaches the Observer on the main looper.